The exception-reporting path in the HTTP GET helper carries confusing names: the URL helper's name is misspelled, the constructor parameter is called a URL when it holds the exception text, and the log calls hardcode a tag string. This should read cleanly and log consistently with the rest of the class.

The first HttpGetUtils constructor takes a string named exceptionUrl. It is not a URL: it goes into UriHelper.sendExcepitionLogUrl, which builds the real reporting address that ends up in ser_url. Calling it exception matches what callers pass. The two log calls use the literal "qh_plat" instead of the class's TAG. I want TAG used here like everywhere else. I still need to check what TAG holds, because anyone filtering logcat on "qh_plat" would stop seeing these lines if the values differ.

Fixing the misspelling means renaming the method in UriHelper to sendExceptionLogUrl. Every caller has to follow, so I'll search the project for the old name. A wrapper that keeps the old name is not worth it, because this is internal SDK code. This fits the wider naming cleanup going on in HttpPostUtils, HttpConstants and RKPlatformManager. Behaviour should not change, so a compile check plus confirming the built URL is the same is enough.